The persistence delegate for unique item flags can create a single flag, but it gives callers no way to read all the flags that belong to one unique item, and no way to replace that whole set at once. Callers need to list an item's flags, ordered by flag code, sometimes with the flag's code and garment-dispenser export details included. They also need to save an edited list so that the stored flags match it exactly, with nothing left over from before. Without this, flag handling for a unique item can't be done through the data layer.

The delegate already has a create(UniqueItemFlag, userID) that inserts one row into UNIQUEITEMFLAG, plus a convenience overload that builds a flag from its parts and passes the current user from AppServer. The IPDUniqueItemFlag interface probably now declares loadAll(long, boolean) and storeAll(long, ArrayList), and this class has to implement both. Other delegates nearby use the SQLQueries helper for short queries, with a row-mapping lambda for list and update for plain statements. I'll use it here as well rather than write another hand-rolled PreparedStatement/ResultSet/close block.

For loadAll I join UNIQUEITEMFLAG to FLAG on FLAG_ID, filter by UNIQUEITEM_ID and order by F.CODE. I always read the flag ID, free text and start date, and I set the unique item ID from the argument. Code, export GD code and the export-to-garment-dispenser flag are filled in only when withDetails is true. That flag is stored as a character column, so it becomes true only on "Y". A null or any other value reads as false. The query selects the FLAG columns either way. Joining always keeps things simple, and the join costs little.

For storeAll, replace semantics is the simplest correct approach: delete every UNIQUEITEMFLAG row for the item, then call the existing create for each entry with the current sys user. That way removed flags really go away. This only works as one unit if both calls run in the surrounding Transaction, which is worth confirming in SQLQueries. The parameter is a raw ArrayList to match the interface, so each element is cast to UniqueItemFlag and its item ID is overwritten. Tests should cover: ordering by code; details present only with withDetails; an empty list deleting everything; and storing a list, then loading it, returning exactly that set.